PermissionsFragmentViewModel has two misspelled names: the private method postNextPermissionOrVerifyGoHomeOrSpalash and the public accessor goHomeFragent. They make the code harder to read and search. They should be spelled correctly, and every caller should keep working.

Two names in PermissionsFragmentViewModel are misspelled. The private synchronized method postNextPermissionOrVerifyGoHomeOrSpalash is only referenced through the async method reference in the same class. The public goHomeFragent returns mGoHomeFragment, and it sits next to a correctly spelled goSplashFragment. I want to fix both spellings now, while the blast radius is small, so the names read consistently and are easy to grep. I'm not adding a deprecated alias for the old accessor. This is app code and not a published API, so a clean rename is simpler.

Behaviour must not change. The method body, its synchronized modifier and the mRequestingPermission compareAndSet guard all stay as they are. The only external caller I know of is PermissionsFragment, which observes goHomeFragent to navigate home, and it has to switch to goHomeFragment. I should still search the project, tests included, for any other uses of the old names. A compile is the real check. Beyond that, an existing navigation test, if there is one, should still show the home navigation firing once it is observed.